The online-user list screen (and its sibling lists for muted users, blacklisted users and expert hit rates) is written against types and methods with unclear names: the adapter base is `b_2`, the view holder is `d_2`, and the event dispatcher is `c_2`. Calls such as `X`, `N`, `M`, `f0` and `c0` say nothing about what they do. This makes the paging, empty-state and cross-list notification logic hard to read and risky to change.

The wanted outcome is the same code written against the readable public API of BaseQuickAdapter and EventBus, with behaviour unchanged.

Today `OnlineUserListFragment` builds an `OnlineUserAdapter` on top of `b_2<User, d_2>`. It inflates an empty view and hands it to `adapter.X`, and turns something on with `Y(true)`. It then registers an `i_2` callback through `f0` that calls `loadData(false)`, and an `f_2` callback through `c0` that checks the id of the clicked child view. When a page comes back, it calls `N` if the data is null or the list is empty, and `M` after appending rows. In the empty case it first decrements `pageIndex`. Muting and blacklisting post an `EventMessage` with code 10027 or 10028 and status 1 through `c_2.c().j(...)`. Inside the adapter, `n` binds a row: `e` looks up views, `w` is passed to the image loader, and `c` is called on the two icon ids.

None of this is wrong at runtime. The trouble is that every one of these names is unclear. The comments around them are the only guide to intent. Anyone touching load-more or the event flow has to guess what `N` and `M` mean.

From the way they are used, each call corresponds to one call in BaseQuickAdapter and EventBus. `X` sets the empty view. `Y(true)` enables load-more. `f0` with the RecyclerView sets the load-more listener, and `i_2.a` is `onLoadMoreRequested`. `c0` sets the child-click listener, and `f_2.a` is `onItemChildClick`. `N` is `loadMoreEnd` and `M` is `loadMoreComplete`. In the adapter, `n` is `convert`, `e` is `getView`, `c` is `addOnClickListener` and `w` is `mContext`. `c_2.c().j` is `EventBus.getDefault().post`. I will rename one-for-one rather than wrap the unclear types in helper classes or aliases. A wrapper would add a layer that hides the same library behind yet another name. A straight rename keeps every call site at the same place with the same arguments, so reviewing it is mechanical.

The edge cases are about keeping behaviour exactly as it is. The `pageIndex--` before `loadMoreEnd` must stay in the empty-page branch, and `loadMoreComplete` must still follow `notifyDataSetChanged`. The click listener's id checks must still match the ids registered in `convert`. Those are `iv_no_speaking` and `iv_add_black`, as the comment insists. Event codes and status values stay 10027/1 and 10028/1. The receivers in `NoSpeakingListFragment` and `BlackListFragment` react to those codes. I still need to check that their subscriptions are registered on the same default bus that `EventBus.getDefault()` returns. Otherwise the cross-list reloads silently stop.

The same mapping has to go through the sibling fragments, or they will keep the same unclear names. `BlackListFragment` and `NoSpeakingListFragment` have the same empty-view, paging, listener and post patterns, with status 0 for undoing. `HitRateFragment` also uses the adapter base, where `P` in `onLoadFinished` becomes `loadMoreFail`. It uses `TabLayout` too, where `newTab().q` becomes `setText` and `TabLayout.d_2` becomes `OnTabSelectedListener`. Other files probably follow the same pattern and need the same treatment.

A test should pin down several things. Muting posts a message with code 10027 carrying the user id and status 1, and blacklisting posts 10028 with status 1. A null or empty page ends load-more, and an empty page rolls `pageIndex` back by one. A non-empty first page replaces the list and completes load-more. Binding a row sets the nickname and registers both icon ids for child clicks.